A signed-in user's reading history, such as books viewed while the service could not be reached, never reaches the server afterwards. The background sync service exists but never actually starts syncing, and nothing ends it when the user signs out. After sign-in, the user's data should sync in the background, with one sync loop per service start, and it should stop on sign-out from either the bookshelf or the profile screen.

Today `onCreate` of `UnboundedBackgroudSyncService` does nothing beyond calling super. Its receiver, `startAndStopResetSessionTimeoutService`, reacts to `BROADCAST_START_TIMEOUT` with a `stopService` extra, but nothing ever registers it, so no start or stop broadcast reaches it and no sync loop runs. `onDestroy` only sets `stopService` to true. That flag is probably written from the receiver on the main thread and read by the loop on another thread, so I make it volatile so the stop is seen. I register the receiver with `LocalBroadcastManager` in `onCreate` and send the start broadcast from there, not in `onStartCommand`. `onCreate` runs once per service creation, while each `startService` call, for example each time the bookshelf is recreated, would otherwise start another loop. `onDestroy` has to unregister the receiver so it does not leak. A stop broadcast sent while the service is not running is then simply ignored.

Other code has to change too. The bookshelf starts the service only when `mIsLogin` is set. Both sign-out paths, in the bookshelf and in the profile setting, send the stop broadcast. The adapter's `backgroundSync` now reports the unsynced history. A test should sign in, mark a viewed book as unsynced, and open the shelf. It should wait until the server has the history, then sign out and check that the loop ends and stays ended.